The today-detail subscriber reaches the home fragment through an extra alias property on the click listener that only forwards to the fragment it already holds. Drop that redundant indirection so the subscriber talks to the listener's fragment directly. Dialog dismissal, VIP and purchase redirects, and error handling should behave exactly as before.

Right now TodayClickListener exposes `outer`, a getter that just returns `fragment`. TodayDetailSubscriber goes through `listener.outer` for every fragment call it makes. It dismisses the loading dialog on success, on the 401/501 session-expired branch and on other errors. It starts VipActivity when chargeType is 2 and the user isn't VIP. It starts BuyVoiceActivity, passing the id, when chargeType is 3 and the item isn't bought. The alias adds nothing: `fragment` is already a public constructor `val`. It also hides which object the calls actually land on.

I'll remove `outer` from the listener and point every use in the subscriber at `listener.fragment`. Keeping the alias and deleting `fragment` instead isn't better, because `fragment` is the real constructor property, and onClick already uses it. Other callers of `outer` still need a search so nothing is left broken. Behaviour doesn't change, since both names resolve to the same HomeFragment. A test should confirm the dialog is dismissed on each path and the VIP and buy screens still open under the same conditions.